The stateful task wrapper drives its whole life cycle with bare integers. Download states are plain numbers from 0 to 9, and the "task already ran" error is a bare 605. Neither reader nor reviewer can tell which branch of the state switch handles pause and which handles error without cross-referencing elsewhere. A wrong digit would compile and ship silently. The same numbers are repeated across the multi-block task, the OkHttp task and the remote client. I want every state and error code in this wrapper named, with numeric values and observable behaviour unchanged.

Right now StatefulTaskWrapper stores its state in an AtomicInteger that starts at 9, meaning idle. It moves through literal values. Enqueue dispatches 0. Execute dispatches 1 before running. The downloading hook dispatches 2, with pause dispatching 3 and the retry hook 4. Success is 5, checking 6, failure 7 and cancel 8. The big when in dispatchDownloadState branches on those same literals. Separately, both the second execute call and an enqueue after the arrived guard is set use the raw error code 605, in one place through errorTracker.addErrorCode and in the other through listOf(605). Nothing ties the dispatching side to the receiving side except that someone typed the same digit twice.

The cause is simply that no shared vocabulary exists for these values. The same pattern repeats in other files. MultiTask uses 605, 306, 101, 100 and 606. OkDownloadTask throws DownloadException with 310 and 302. DownloadClient switches on event numbers 2 through 8. So I am introducing a TaskErrorCode holder in the internal package for error codes and using named DownloadState values for the wrapper's states. Every call site and every when branch will then read as DownloadState.PAUSE or TaskErrorCode.TASK_ARRIVED instead of a number.

I am deliberately not turning state into an enum. The wrapper exposes state as an Int through its override. Error codes travel as List<Int> in Result.failure. Events also cross a remote service boundary in DownloadClient. An enum would ripple into those interfaces and into anything persisted or sent over IPC. Plain integer constants keep every signature and wire value identical. Ideally they are const val, so they inline and the when branches stay simple integer comparisons. The change is then purely about naming and should not alter behaviour.

The one edge case is the mapping itself, and it has to be exact: IDLE is 9, WAIT 0, START 1, DOWNLOADING 2, PAUSE 3, RETRY 4, FINISH 5, CHECK 6, ERROR 7, CANCEL 8, and TASK_ARRIVED is 605. Swapping PAUSE and CANCEL, for instance, would still compile but would route the cancel path to onPause. I also need to check that no two state constants share a value. Otherwise the when would quietly send one of them to the earlier branch. The wrapper's comments still mention the numbers, such as "Starts at 9", "states 8 and 3" and "code 605". Those remain accurate because the values don't move, and they help anyone reading logs that print raw codes.

Beyond this file, the other task classes switch over to the same TaskErrorCode constants and DownloadClient to DownloadEvent constants, so every file uses named constants instead of bare numbers. I should look for any remaining literal state or error numbers in the rest of the module, for example in the pool or the runtime event reporting. Any left behind would drift from the constants over time.

Tests should pin the numeric value of each state and error constant, so a later edit can't renumber them unnoticed. Tests should also check behaviour. A second execute must fail with error code 605 in errorCodes. An already-arrived enqueue must dispatch the error state with 605. Pause and cancel must invoke onPause and onCancel respectively, with the wrapper's state reading 3 and 8 afterwards. Success must report 5 through onFinish.